The weekday-ordering helpers that build the short day-letter header still call their first-day-of-week value "androidFirstWeekday", even though it holds a plain weekday number (Monday = 1) read from `firstDayOfWeek`. Nothing about it is Android-specific. The name suggests an Android constant or convention and makes the weekday-to-`Calendar` mapping harder to follow when comparing it with the rest of the date code. I'd like this naming to describe the value neutrally and consistently, with no change to how the day symbols are ordered or shown.

`orderedDaySymbols` reads `firstDayOfWeek` and takes `shortWeekdays` from `DateFormatSymbols` for the default locale. It hands both to `getOrderedShortWeekday`, which builds seven uppercased first letters. Each index comes from `getWeekdayIndex`, and the comment there explains the mapping: a Monday-is-1 weekday plus an offset becomes a `java.util.Calendar` weekday where Sunday is 1. The value flowing through all three functions is named `androidFirstWeekday`, which implies a platform convention the arithmetic doesn't use. The comment even calls its example a "Joda Monday". So the name is the only thing wrong here.

I'll rename it to `firstWeekday` in all three places: the local in `orderedDaySymbols`, the parameter of `getOrderedShortWeekday`, and the parameter of `getWeekdayIndex`. The formula `((firstWeekday - 1 + index) % 7 + 1) % 7 + 1` stays exactly as it is, and so do the seven substring-and-uppercase calls. I'm not touching the repeated array construction or the `(0..6)` pattern it suggests. Folding it into a loop would be tidier, but that is a separate refactor and would make this pure rename harder to review. Both helpers are private, so the parameter names don't leak past this object. Other code that uses "android" naming for weekday values probably wants the same treatment for consistency and still needs a look, but it doesn't block this.

Since the arithmetic is untouched, the edge cases stay the same and are worth pinning down. Monday (1) with offset 0 gives 2, the Calendar Monday. Offset 6 from Monday gives 1, Sunday. Sunday (7) with offset 6 wraps to 7, Saturday. The outer `% 7 + 1` keeps every result in 1..7, which matches the `shortWeekdays` layout where index 0 is empty.

For tests, I want a table over every first weekday 1..7 and offset 0..6 showing that `getWeekdayIndex` returns the expected Calendar weekday. If that helper stays private, I'll test through `orderedDaySymbols` with a fixed locale and fixed first day instead. For example, a Monday-first English locale should produce M, T, W, T, F, S, S. That output must be the same before and after the rename.